When a sub-screen asks the server for the withdrawal-display setting, a successful reply is saved as the merchant category code. This overwrites the category code from login, which A06 later reads. The reply should update only the withdrawal-display value, and the login category code should stay as it was.

In UISubMain's handler, message 14193 carries a TXShowResult. When resultCode is "00", the code calls AppContext.setMerchantCategoryCode with txShowResult.flag. That flag is the txShow value, though. The comment says only a "00" reply stores the category code, and that A06 in onFirstAction later reads it. So each visit here replaces the category code that came from login, and A06 in onFirstAction then reads the wrong code. I will store the flag with AppContext.setTxShow instead. A null result or a code other than "00" still stores nothing.

UISubTools has the same mistake. There it is worse: right after the save, it checks getTxShow to decide whether new_tool_layout_lin3 is shown, so that check reads a stale value. It needs the same fix, and both comments should be updated. A test should return a "00" reply with some flag and check two things: txShow becomes that flag, and the merchant category code still equals the value set at login.